The trade tab listener starts its depth and sheet coroutines through hard-to-read helper calls: an unclear two-letter class, an unnamed scope lookup, a dispatcher field named `c`, and bare integers `0` and `2`. No one can tell at a glance which scope, dispatcher or start mode is used. Other screens that launch view-model work are being moved to the standard coroutine API, and this listener should match them. Selecting or reselecting the first three tabs should still launch the same action, in the view model's scope on the IO dispatcher, with default start.

Today, in both listener methods, the tab position is read and compared against 0, 1 and 2. Each match gets the fragment's `TradeMarketsViewModel` and calls `ke.b_2.n` with four things: `ga.b_2.c(viewModel)`, `Dispatchers.c`, the integer `0`, and a new `ShowAllDepthsAction`, `ShowBuyDepthsAction` or `ShowSheetAction`. A trailing `2` follows. A null position, or any other value, launches nothing.

The names of these helpers are unclear, so I have to infer what they mean. The call reads like a coroutine launch. The first argument is probably the view model's scope. `0` is probably the start mode, and the trailing `2` is probably a default-argument mask. `StatusPollTask` already calls `BuildersKt.launch` with `Dispatchers.getIO()`, and the sibling fragments are being converted to the same call. That strongly suggests `Dispatchers.c` means the IO dispatcher. I will write each launch as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, action)`. This names the scope, dispatcher and start mode explicitly. From Java, the four-argument form is the honest one: the mask disappears, and `CoroutineStart.DEFAULT` says out loud what the `0` only implied.

I considered folding the six identical launches into one private helper that takes the action. The two methods duplicate their branches exactly, so it is tempting. But every other converted call site keeps its launch inline. Keeping this file the same way means the move can be checked one call at a time, and behaviour stays easy to compare. So I keep the branch structure and only replace the launch expression. That also leaves the note about `depths` untouched: the list is still passed by reference into each action, so later mutations still reach later launches. The null check on `pos` and the three position checks also stay as they are. I will not touch the action constructors either. Each still receives the view model, `depths` and a null continuation.

Alongside this I need imports for `ViewModelKt`, `CoroutineStart` and `BuildersKt`; `Dispatchers` is already imported. Then I should check whether anything else in the file still refers to `ke.b_2` or `ga.b_2`. If nothing does, those references are gone entirely. I also need to confirm that each action class probably implements the two-argument function type that `launch` expects. The settings fragment's coroutines are built without the trailing null in the same sweep, so constructor shapes are changing elsewhere. For these three actions the null stays, but their signatures still need a look.

A test should pin down the following. Selecting and reselecting tab 0 launches `ShowAllDepthsAction`, tab 1 launches `ShowBuyDepthsAction`, and tab 2 launches `ShowSheetAction`. Each runs in the view model's scope on the IO dispatcher. A null or out-of-range position launches nothing. The same list instance the listener was built with reaches the action, so a mutation after construction is visible inside it. Clearing the view model should cancel a launched action, which confirms the scope is really `viewModelScope`.